The sleep stages card in the daily sleep report no longer lines up with the current definitions of the pieces it uses: the sleep tip dialog's constructor, the stages chart in its layout, and the fields on a stage record. It needs to build and behave as before. Each of the four info icons should open the tip dialog with the right title, explanation and stage type. The per-stage durations should still be summed from each record's start and end. The chart should still be cleared on reset and filled with the sorted records and window bounds. Other screens that share these components need the same realignment.

Right now each of the four info icons on the stages card builds a SleepTipTypeDialog. It passes the short tip string as `tip`, the longer explanation as `detail`, and an `index` from 2 to 5 to pick the stage, then shows it with showSafely on the activity's fragment manager. The reset path sets both time labels to "--:--" and calls `binding.stagesChart.setStages(emptyList(), 0, 0)`. setData walks the classified stages and adds `stage.end - stage.start` into the bucket for each confidence band. It then hands classifyRecordsWithUnDetect to `stagesChart.setStages` with the window bounds.

None of those names match what the components offer now. The dialog takes `title`, `tip` and `type`. The chart in the layout binding is `sleepChartView` and takes its data through `setData`. The stage record exposes `startTime` and `endTime`. So the card stops compiling, even though nothing about its behaviour is meant to change.

I'll rename at the call sites rather than put back the old names as aliases or overloads on the dialog, chart or record. Keeping two spellings alive would leave the codebase split, and the other screens sharing these components are moving to the new names as well. RemindWakeUpActivity's header uses new binding ids. SleepSoundActivity switches to property access on the record view. ReportDayPartFragment passes named arguments to the record view.

The one real trap is the dialog. The name `tip` exists in both the old and new signatures but means different things. Before, `tip` carried the heading string. Now `title` carries it, and `tip` carries what used to be `detail`. If I only rename `detail` and `index`, the code still compiles, but it shows the explanation as the title and the heading as body text. So the mapping has to be heading to `title`, explanation to `tip`, and the old index to `type`. The values 2, 3, 4 and 5 stay with the same icons.

In the duration loop only the field names change. The bands stay where they are. A confidence of -1 counts as undetected. Anything else below 33, including other negatives, counts as awake. Below 43 is REM, 43..66 inclusive is light, and the rest is deep. The chart still gets the sorted records with the undetected markers, not the computed stages, and the same start and end. The empty reset still passes 0 and 0. ReportDayPartFragment no longer passes a lifecycleScope into `sleepStagesView.setData`. Because setData is already suspend, its parameter list here probably has to match that three-argument call. I still need to check it, along with any other callers of the dialog or the old chart id.

A test should open each icon and check that the dialog gets the heading as `title`, the explanation as `tip`, and the expected `type`. It should feed records on both sides of each band edge (-1, 32/33, 42/43, 66/67) and check each total equals the sum of `endTime - startTime`. It should also check that the chart gets the unmodified record list with the window bounds, and an empty list with zeros on reset.